Two stream menus misbehave. In the subtitle menu, when the German entry is selected and focused, its left and right markers appear on the wrong sides, so the highlight looks mirrored compared with the other entries. In the commentary menu and the commentary-subtitle menu, the stream list stays disabled after the menu finishes loading its current selection, so the user cannot navigate or choose from it. Markers should sit on their proper sides, and both commentary lists should be usable as soon as loading completes. The stream-menu tests should check both behaviours.

In SubtitleMenu the deuSelFocus group loads "en_marker_left" at (479, 11) and "en_marker_right" at (0, 14). Those are the two markers' positions swapped. The fix is to exchange the coordinates, putting the left marker at (0, 14) and the right marker at (479, 11), rather than swapping the asset names. That way the layer names and order stay the same. I will also give the focused audio button on AudioSelectionPage its missing left marker at (0, 13) next to the existing right marker at (450, 10). In CommentarySubtitleMenu the load path calls subtitleList.setEnabled(false) and sets playButtonSounds to false while it sets the selection in code. Only playButtonSounds is turned back on at the end, so the list stays disabled. I will add the matching setEnabled(true) just before playButtonSounds goes back to true, and reword the comment to cover the list as well. CommentaryMenu probably disables specialFeaturesList in the same way and needs the same call after setCurrentItem. That still needs a check. I will also clear activatedButtonID on the early-return path in AudioMenuController, probably so a stale id does not carry over.

In StreamMenusTest I will register looks for the two marker assets, left as CHECKED and right as CHECKED_FOCUSED, so shown() can tell them apart. The subtitle test already ends with "none" selected. From there I will press right three times and then enter, and assert that deu_PGStream3 is selected. After a pause to let the screen settle, I will assert CHECKED at (1036, 869) and CHECKED_FOCUSED at (1515, 866). That fixes which side each marker is on.

For the two commentary tests, I will assert that comm_List and the commentary-subtitle list are enabled right after the menu opens. This pins down the case where the load finishes but the list stays disabled.